The overflow menu built inside SettingsContent is hard to read and review. Its locals carry meaningless names like strN, strN2, objL, objL2, zF and zF3. The four entries look almost the same, so it is hard to tell which label, which remembered action and which change flag go with which entry, or what the shared callback is for. I want the locals renamed so each one says which entry it belongs to and what role it plays. The menu must behave exactly as before: same labels, same enabled state, same actions and same caching across recompositions.

This block builds a menu of four entries. Each entry reads a label through a3.a_2.N with a resource id and passes it to q5.e_2.menuItem. For three of the entries, the click action goes through the composer's remember pattern. The code opens a group with U(511388516), checks the inputs with composer.f, reads the slot with L() and compares it to the empty sentinel. It creates a new action only when something changed or the slot is still empty, stores it with f0, and closes the group with r(false). The duplicate entry builds a PackActionLambda inline on every pass and does not remember it. All four share the callback cast from this.lambda. The last entry is enabled only when the project is not the repository's current project.

The trouble is only naming. strN through strN4, objL through objL3, zF through zF3, visibilityState and visibilityState2 and function0 say nothing about the entry they serve. A reader has to count positions to match a flag to its action. That is how a mix-up slips in, for example checking zF2 against objL3. From the actions and the string ids, the entries are probably rename, duplicate, edit and delete. So I'll name the locals by entry and role: renameLabel, renameState, renameChanged and renameAction; duplicateLabel; editLabel, editChanged and editAction; deleteLabel, deleteState, deleteChanged and deleteAction. The shared J7.a_2 callback is passed to every entry's action, and it reads as the menu's dismiss handler, so onDismiss fits it. ownerChanged is already clear and stays as it is.

I could go further. The repeated remember blocks could become one helper, or the menu could be turned into data. I won't do that here. The composer calls rely on a fixed sequence of group starts, slot reads and writes. Pulling them into a helper changes call structure I'd rather not touch in a readability pass. A pure rename keeps every call, argument and order the same, so the risk is close to zero and the review stays easy.

The details I have to keep intact are small but real. The order of the composer.f calls inside each flag expression must not change, and neither may the bitwise | that makes sure every f call runs. The int tags passed to DismissAndInvokeAction (0 and 1) and to D2.b_2 (23), the PackActionLambda tag 5, and the trailing menuItem arguments (0, 6 for the first three entries and 0, 4 for the last) all stay as they are. The comments about rebuilding the action only on change, and about index 1 reusing the first entry's class, still apply and need no edit. The variable named empty and the notCurrent logic also stay.

Nothing outside this method should need to change, because every renamed identifier is a local. The fields this.owner, this.$value, this.scope, this.subject and this.$content keep their names. The one thing to watch is that the new local names don't shadow anything in scope. I'll check that when it compiles.

Since behaviour should not change, a test should pin down the observable menu rather than the names. It should show four items with the expected labels in order. The last item should be disabled when the shown project is the current one and enabled otherwise. Each click should run the matching action and the shared callback. If a Compose UI test already covers this menu, a passing run before and after is enough. If not, a small test along those lines would guard against the most likely mistake, which is swapping two actions while renaming.